The RF433 study-guide component can't be used anywhere. Its class, GenComponentsYkRf433StudyGuideIndex, exists, but nothing at top level wraps it as a creatable Vue component, so parents can't list it in their component maps and the runtime has no factory to build it. It should be registerable and constructible the same way the app's pages are, so the study guide can render again.

Right now the file ends with the GenComponentsYkRf433StudyGuideIndex class, whose constructor takes only a ComponentInternalInstance. There is no companion value that hands the runtime a CreateVueComponent. The pages in this app, such as GenPagesGuestIndex and GenPagesLoginAgreement, are getting a top-level "…Class" value built with io.dcloud.uniapp.vue.CreateVueComponent. That value takes the Java class, an options factory drawn from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles plus a setup bridge, and an instance factory. I'll follow that same shape so the component is registered uniformly with the pages.

There are two differences from the pages. The options type has to be "component", not "page". The instance factory also has to ignore the renderer string, because this constructor has no renderer parameter. GenPagesFamilysAdd shows that constructor signatures vary. The setup lambda casts the VueComponent to the concrete class before it calls the static setup. Any parent that embeds the study guide probably has to point its components map at the new value, and I still need to check that. A test should mount a parent that uses the component. It should confirm the instance is created, props and emits resolve, and styles apply.